The recording tune step no longer builds. The app's TV framework now reaches inputs through a new app-side host client, the recorder keeps its tune state in new fields, and the input-info class has moved packages. This tune task still uses the old connector, session and callback types and field names. It needs to work against the current recorder and host without any change in behaviour. Same-input tunes must still retune or remember the channel. Other-input tunes must still reset the recorder and open a fresh session. Recording must keep working.

Today TuneTask checks that the input id is not empty and throws if the recorder's `recordingStarted` is set. It then compares the id with `sessionCallback.inputId`. On a match it either retunes the existing `TvInputConnector.Session` or stores the URI on the pending callback and nulls its params. Either way it clears `tuned` and returns. On a different input it drops the callback and clears `pendingCommands`. If a session exists, it releases it and resets `tuned`, `recordingStarted` and `session`. Finally it creates a new callback before handing off to the connector, and it does nothing further when there is no connector.

The recorder now talks to `TvInputServiceHost` and its `HostSession`, and `TvInputInfo` lives in `tvinput`, so every reference here has to follow. The mapping is field for field:
- `recordingStarted` becomes `active`
- `sessionCallback` becomes `activeRequest`, a `TvRecorder.RecordingRequest`
- `channelUri` becomes `uri`
- `params` becomes `extras`
- `tuned` becomes `pending`
- `session` becomes `hostSession`
- `inputConnector` becomes `host`

One oddity: the request is built with the input id, but the field that holds it is called `channelId`. The same-input check therefore has to compare `activeRequest.channelId` against `id`. The name is unclear, but the value is still the input id, so the comparison keeps its meaning. I am keeping the logic exactly as it is rather than restructuring it. The order matters: the request is stored on the recorder before createSession, so a second TuneTask for the same input takes the retune path. The comments also describe invariants that should remain true, such as `active` being untouched on same-input paths.

The rest of the method, past the connector null check, probably also refers to the old connector API and needs the same treatment. I still need to confirm that `HostSession` offers `tune(Uri, Bundle)` and `release()` with the old semantics. I also need to check that the remaining TvRecorder users were renamed consistently.

Tests should pin the following:
- An empty id throws IllegalArgumentException.
- An active recorder throws IllegalStateException.
- A same-input tune with a live host session calls tune with the new URI, updates `activeRequest.uri` and clears `pending`, leaving `active` as it was.
- A same-input tune without a session updates the URI, nulls `extras` and clears `pending`.
- A different-input tune releases the old session, resets `pending`, `active` and `hostSession`, clears pending commands, and installs a new request.
- When `host` is null, a request is still recorded holding the input and channel.